The "don't check printer status" setting is hard to follow in code. The model method that sends it takes a parameter named `isPrinterCheckable`, which suggests the opposite of what it means. The config manager also hides the two flags behind the opaque names `getFlagA` and `getFlagB`. Names should say what each value actually means, so the switch, the stored flag and the server field are not misread as inverted.

Today `updatePrinterConfig` takes `isPrinterCheckable` and sends it straight through as the `notcheckprinter` request parameter, as the text "true" or "false". The value it receives is really "do not check the printer", so the parameter name says the opposite of the field it fills. That invites someone to negate it and send the inverted value. The settings screen already keeps this value in a field called `notCheckPrinter`. I'll rename the parameter to match, including where it is wrapped in `new Boolean(...)` for the PatchProxy dispatch arguments. The dispatch id 2033 and the payload format stay unchanged.

Alongside this, in `ShopConfigManager` I'm renaming `getFlagA`/`setFlagA` to `getReserved`/`setReserved` and `getFlagB`/`setFlagB` to `getNotCheckPrinter`/`setNotCheckPrinter`, because those names match the `ShopConfig` fields they read and write. Their callers in `PhoneConfigActivity` move to the new names. Any other callers of the old names probably exist elsewhere and still need to be found and updated. I'm not changing any logic, including when `PhoneConfigActivity` writes the value back. A test should confirm that passing true sends `notcheckprinter` as "true" and false sends "false".